The Javadoc on both `createDocuments` overloads in `WideDetailSettings` says they throw `ExportException` when no courses remain after filtering. The signatures actually declare `LimitReachedException`. Callers who read the docs may catch the wrong exception or leave the right one unhandled. The documentation should name the exception the methods really declare, so the docs and the signatures agree.

Both `createDocuments` overloads in this class declare `throws LimitReachedException`. One overload takes a `PlacementPolicy renderOption` and the other does not. Their Javadoc `@throws` tags still name `ExportException` for the case where filtering leaves no courses. That mismatch misleads anyone relying on the docs, and doc lint may warn about a documented exception the method does not declare. The fix is to change the tag on both overloads to `LimitReachedException`, keeping the German description. I am not changing the signatures back to `ExportException`, because callers already compile against `LimitReachedException`.

I still need to check two things. First, whether the empty-after-filter case really ends in a `LimitReachedException`; the description may really belong to a different condition. Second, whether other Javadoc or the overrides in `AbstractResultSource` carry the same stale tag. Nothing changes at runtime, so a test adds little. At most, the doc build or a Javadoc lint run should pass without warnings about undeclared thrown exceptions.